The click listeners in RegisterSuccessActivity name their View parameter "arg0", a placeholder name that says nothing. The related account screens are being cleaned up to use readable parameter names. This activity should follow the same convention, so the code is easier to read and consistent. Behavior must not change.

RegisterSuccessActivity sets three anonymous View.OnClickListener instances: on btnFix (opens PersonInfoActivity), on btnCard (opens Online_bangka) and on tv1 (opens PersonalRightsActivity). Each onClick starts its intent and then calls finish(). In each one the parameter is called arg0. None of the bodies uses that parameter, so the name only hurts readability. The sibling screens (ResetSuccessActivity, NewPwdActivity, RegisterActivity, ResetPwdActivity) are getting the same cleanup, with listeners taking "v". Callbacks such as onGetCommentFail in ResetPwdActivity get "result" and "error".

I'll rename arg0 to v in all three onClick overrides. That is the usual Android convention, and it matches the other files. A rename of an unused parameter changes neither the override signature nor the method bodies, so it cannot affect behavior. Nothing else in this file needs to change for this. No new test is needed beyond checking that the project still compiles and that each button still navigates as before.